Interactor calls to the API controller pass the HTTP method as a bare integer, such as 1 or 0 (and 3 in at least one place). These magic numbers hide whether a request is a GET, POST or DELETE, so readers must look up the mapping, and a wrong value is easy to miss. The method should be readable at every call site, with no change in behaviour.

Right now the sales-history interactor calls callJsonApi for "api/budget/get_sales_history" with a literal 1 as the method. Other interactors do the same: 0 for state, city and company reads, and 3 for the meeting-image delete through callStringApi. The numbers probably go straight into Volley's request constructor. Volley's Request.Method already names these values: POST is 1, GET is 0 and DELETE is 3. So I will import com.android.volley.Request and pass Request.Method.POST here. The same swap goes in every other interactor, using GET, POST or DELETE to match each existing number, so no request's method changes.

A local enum or wrapper would also work. I am choosing not to add one, because the controller's parameter probably takes an Int already, and Volley's constants fit it without changing that signature. I still need to check that callJsonApi and callStringApi really take that Int. The risk is mapping a number to the wrong constant, so a test, or a careful grep, should confirm each endpoint keeps its method: POST for sales history, GET for State, City and Company, and DELETE for the meeting image.